If a switch is renamed to something that holds a control character, such as a tab from a paste, the name the panel stores comes back wrong. A reloaded switch list then no longer shows what the user typed. Any byte below 0x10 is encoded as a single hex digit, which shifts every digit after it. Every byte of a name should reach the panel as two hex digits, so that whatever the user saves is what a fresh list shows. The switch detail test should cover this with a name that contains a tab.

The name from SimpleEditActivity goes to the panel as a hex string built in StringUtil. Each byte goes through Integer.toHexString(strBytes[i]&0xff), which adds no leading zero. A tab (0x09) turns into "9" instead of "09", so every pair after it is misaligned when the other side reads the string two characters at a time. Printable ASCII and the bytes of multi-byte UTF-8 are all 0x20 or above, so ordinary names such as "Porch" always came out as two digits. That is probably why nothing caught it.

One option is to strip or reject control characters in the edit screen. That hides the encoding fault and quietly changes what the user entered, so I fix the encoder instead. A manual "prepend 0 when below 0x10" check would work too, but String.format("%02x", ...) says the width in one place. It also keeps the lowercase digits that toHexString produced, so every byte of 0x10 or above gives exactly the same output as before.

A NUL byte now comes out as "00" and any low byte as a proper pair. The decoding side probably already expects fixed pairs, because names that needed none decoded fine, but I still want to check the code that parses the names the panel returns. Other callers of this StringUtil method get the same fix, and for them too only bytes below 0x10 encode differently.

In the test, switchDetailEditsNameAndTimesAndSaves currently saves "Porch". I change it to a name with an embedded tab, held in one constant so every assertion uses the same value, with a comment explaining why the tab is there. The name has to appear on the detail row after editing, as the title in the list returned on save, and most importantly as the title in a freshly opened SettingSmartSwtichActivity list. That last check proves the name made the round trip through the panel rather than just being echoed locally. The open and close time checks ("07:05") stay as they are, so the change to the name does not hide a regression in the times.